The real-play screen calls its camera presenter through method names that say nothing about what the calls do. Saving a capture is called "showLink", loading a camera's scene state is "hideLoading", opening the pan-tilt panel is "showLoading", uploading a cover is "showMessage", and the favourite and scene buttons call "showDetail" and "showStatus". The event and status beans have the same problem with generic field names. The presenter interface and beans are being renamed so each name says what it does, and the fragment must follow them so that it still compiles and keeps its current behaviour.

Today the fragment sends every user action to the presenter through names that misdescribe the work. The scene button calls presenter.showStatus, the favourite icon calls showDetail, openPtz calls showLoading, the options-change subscription calls hideLoading with a CameraDeviceInfoWithOptions, and the preset dialog's confirm calls updateLabel. Reading the click handler, you would think the favourite icon opens a detail view, but the presenter side uses it to flip the SSL switch. The bean fields are vague in the same way: PlayControlEvent.state, StatusInfo.state and StatusInfo.link, CameraSettingInfo.presetName, playbackInfo.enabled, and the PresetStatus pair enabled()/selected().

The cause is that the CameraControlView interface was named around pan-tilt view actions that no longer match what its methods do. It is now being rewritten with names that follow behaviour: addPreset, saveCapture, switchScene, openPtz, loadCameraState, switchSsl, operatePreset, uploadCover, and others. The beans are being renamed alongside it: PlayControlEvent becomes StreamEvent with a type field, StatusInfo carries code and message, and PresetStatus exposes isSupported() and isActive(). The fragment is one consumer of all of these, so it has to change with them.

I considered keeping the old names as aliases in the presenter or the beans. That would leave two vocabularies in place and keep the misleading ones callable, so I am updating every call site directly to one consistent set of names. This is a rename only. The arguments stay the same and in the same order: operatePreset keeps the type flag (0 delete, 1 call), the position, the preset and the cameraId; uploadCover keeps the cameraId, deviceName and selected flag; saveCapture keeps the same string and camera info. The switch cases on the talk event and the record status stay numerically identical.

The mapping needs care at two points. In the refresh logic, enabled() corresponds to isSupported() and selected() to isActive(), and this applies both in the check that disables all controls and in the updateSceneButton call. The presenter's own switchScene now reads isActive() to decide which state to request, so the fragment's meaning of "active" has to match that. In the PTZ gesture code, the ptzEnabled checks on getPlayControlStatus() become ptzOpen, in both the early return and the guard before startPtzMove. The comment about talk results should name StreamEvent, and the import needs updating.

Other consumers need the same update. CameraPlayGaActivity reads statusInfo.code and uses the renamed dialog methods, and there are probably further users of StatusInfo, CameraSettingInfo and PresetStatus that still need checking. The CameraSetting subscription in this fragment already branches on setting.channelNo, so it stays as it is.

A test should confirm that behaviour is unchanged. A StreamEvent with type 0 should still start talk. A StatusInfo with code 6 should rotate the controls and pass its message to saveCapture with the current camera. The favourite icon should reach switchSsl, and the scene button should reach switchScene. openPtz should call presenter.openPtz and set ptzMode. Confirming the add-preset dialog should pass the input text and previewUrl to addPreset. A PresetStatus that is both supported and active should still disable the play button and return before the viewType branch.